Response handlers all over the app check the data type with bare numbers, 257 for a list of Realm results and 256 for a single Realm object. Readers cannot tell what those numbers mean. The checks should use named values so they read clearly and stay in step with how responses are tagged.

In the share screen, the frame-list callback accepts a response only when it is not an error, is a Frame.FrameResponse, and has getDataType() equal to 257. It then stops the progress indicator and reads the RealmResults<Frame> list. Everything else goes to onFailure. Nobody reading that 257 knows it means "Realm results." The same literal, along with 256 for a single object, is repeated in the album, favourite and picture handlers. If the tagging ever changes, every copy has to be found by hand.

I'll compare against RealmResponse.TYPE_REALM_RESULTS, and TYPE_REALM_OBJECT where the code checks for 256. That needs the com.pelsara.pixo.realm.RealmResponse import. I'm not adding a local constant in each class, because that would just move the duplication around. These constants are assumed to hold exactly 257 and 256 so behaviour stays the same, and that still needs a check against where responses set their type. The comments that cite the numbers should still hold as long as the values match. A test should confirm a FrameResponse tagged as results still fills the list and any other type still reaches onFailure.